The login test only checks that home loads the first account from getAccounts. It never checks that the device's push-notification token reaches the server. A token issued before login should go out as the registrationId on that getAccounts call, so notifications can reach the logged-in device.

Right now loginMostraContaNaHome goes through the phone and SMS-code login and asserts five things, including the stored logado flag and idConta, that button_camera is enabled, and that the last request on central starts with "/mobile/getAccounts". Nothing feeds a push token into the app first, so the test passes whether or not registration works. I want the test to fail if the registration id is dropped.

The most direct way to get a token is to build NotificacaoService with Robolectric's buildService, call create on it, and pass a known value to onNewToken before entrar(). Faking preferences by hand would skip the real token path. The assertion should pin the exact "&registrationId=registro-1" fragment on that last getAccounts request. This probably relies on the service storing the token somewhere the login flow reads. I still need to check that the production code already appends the parameter.